ExtensionHub declares return types for getAudio, getCallToAction and getStory that are wider than what the methods actually build. The interface types these getters expose have been narrowed across the model layer, so ExtensionHub's overrides need to match. Otherwise the class stops compiling against its interfaces and callers lose the precise types.

ExtensionHub returns a MediaItem16 from getAudio, a HeaderMetaView from getCallToAction and a NamedItemView2 from getStory. Each getter reads a required tree from NodeStore by a fixed key. The declared return types are HomeShortcut, HeaderMetaTarget and ContextualPageTarget. Across the model layer, these wide return types are being replaced with narrower interfaces. RootNode14's getMetaNode reads the same 1898536922 node into NamedItemView2 and now declares ContextualPageTargetSize. ExtensionHub should do the same, so both getters give callers the same type for the same node.

I am only changing the declared types: HomeShortcutMedia, HeaderMetaTargetKind and ContextualPageTargetSize. The keys and constructed views stay as they are. I still need to check that MediaItem16, HeaderMetaView and NamedItemView2 implement these narrower types. I also need to check that the overridden interface methods declare the same or wider types, because otherwise the covariant override fails. A compile check over the model package is the real test. A small test could also confirm that each getter returns an instance of the new type.